In the Catalogus loop that restores each film's viewing state, the lookup key built from a film's source and key is stored in a local called `naam`, which reads as the film's title. Rename it so the code says what the value actually is and readers are not misled.

In the loop over `films`, I join `f.bron` and `f.sleutel` with a newline into one string. I then use that string to look up `standen` for the watched fraction `f.deel`, and to test membership in `klaar` and `opDeLijst` for `uitgekeken` and `opDeLijst`. The local is called `naam`, which suggests a display name. It is really a composite lookup key, and that makes the code harder to follow next to the nearby `positiesleutel(f.bron, f.sleutel)` call, which builds a different key stored in `vers`.

I rename the local to `sleutel`, matching the field it is partly built from. This is a pure rename: the concatenation, the three lookups and the null fallback to 0 all stay exactly the same. Inside the loop, `f.sleutel` is a field access, so it cannot clash with a local named `sleutel`. Because behaviour does not change, no new test is needed. Existing tests that check restored positions and list membership should still pass.